Accounts created through registration or password recovery don't show up in the login dialog's saved-account list, and saved logins aren't seen by those flows. Both should read and write the same stored account data. Also, the customer-service QQ field should never be null before the platform settings arrive.

The login dialog probably keeps saved accounts in a preferences file named after the package-name prefix. Registration and recovery probably look up the file name under the "loginfile" key through SpUtil. When that key is never written, they fall back to some other file, so the two sides drift apart. The simplest fix is to write the prefix under "loginfile" during initialization, right after setGameParams. That way every flow resolves to the same file, and none of those call sites needs to change. I take the prefix as params.getPackage_name().split("_")[0]. That still needs checking against how the login dialog builds its own name. A null package name would throw here, so I should confirm that init always supplies one.

Separately, kfQq starts out null until the platform settings load. Code that displays or concatenates it could show "null" or crash. Defaulting it to an empty string avoids that.

A test should check that after init, the "loginfile" key holds the prefix. It should also check that an account registered through the register flow then appears in the login dialog.